The EnjoyLinkParams builder's `add` call is being replaced by `addProperty` across the card adapter delegates. This selected-recommend tab click still uses the old name. It needs to use `addProperty` so it matches the updated builder API and keeps compiling. The analytics it sends should stay exactly the same.

When a tab in this delegate is tapped, the click handler builds an intent with `enjoyLink.buildIntent`. It passes an `EnjoyLinkParams.builder()` that gets five analytics entries through `.add(...)`. The entries are pos (pagePosition + 1), h_pos (position + 1), card_id, style "selected_recommend" and enjoy_url. The builder method is now called `addProperty`, and the sibling delegates (text entrance, icon entrance, group products and others) are switching to it in the same sweep. So this call site has to follow, or it probably won't build.

I'm only renaming the method at each of the five calls. The `AnalyticsParam.key(...).value(...)` arguments, their order, and the 1-based positions all stay as they are. I don't want to touch the payload here, because the values are tied to reporting. A test should check that tapping a tab still sends pos and h_pos as 1-based values, plus the same card_id, style and enjoy_url, to the intent. A quick project-wide search for leftover `.add(` calls on this builder is also needed.